The widget data class has fields named fontId, hoverFontId, defaultFontId and defaultHoverFontId. Everywhere they are read or written, they actually hold sprite frame indices. The renderer passes them to drawSprite and spriteMissing. The widget builders assign sprite ids to them. The password dialog's check icons set them to 4 or 5 to show a failed or valid state.

The misleading name makes the icon and button code hard to follow and invites confusion with real font handling. The fields should be named for what they hold. No behaviour or appearance should change.

The password field listener reacts to edits in the current, new and confirm fields. For each one it sets a check widget's fontId to 4 when the state is empty, invalid or mismatched, and to 5 when it is valid or matching. It also sets a tooltip to match. The dialog's reset path likewise sets all three checks back to fontId 4.

In the client's draw routine, for types 5, 19, 23, 24 and 39, these values feed straight into drawSprite and spriteMissing as the frame index. Type 39 picks among fontId, hoverFontId, defaultFontId and defaultHoverFontId depending on whether the widget is active and hovered. The Widget builder methods take parameters already called spriteId and hoverSpriteId and assign them into fontId and hoverFontId. So the values are sprite frame indices, and the field name is wrong.

The fix is a plain rename of the four fields in InterfaceData: spriteId, hoverSpriteId, defaultSpriteId and defaultHoverSpriteId. I'm keeping the 4/5 literals in the listener unchanged. Pulling them into named constants would be nicer, but it is a separate concern, and the rename should stay purely mechanical so it is easy to review.

Because the fields are public, every access has to follow: this listener, the dialog reset, the client render cases, and the Widget builders. One builder sets the field from a parameter called defaultStyle, and another sets it to 0 for a type-23 widget. Both still feed the same sprite lookup, so they simply move to spriteId. Inside the builders, a line like widget.spriteId = spriteId still reads correctly, because the widget qualifier distinguishes the field from the local parameter. I still need to search the rest of the project for other users of the old names: loaders that fill these fields from interface data, any reflection or serialization keyed on field names, and other dialogs. Anything missed there should fail to compile rather than break silently, unless it relies on reflection, which is why I want to check.

No behaviour should change. A useful test builds the password dialog and types text into each field. It then asserts that each check widget's spriteId becomes 5 for non-empty current text, for a new password whose security rating does not start with "None", and for matching confirm text. It asserts 4 otherwise, with the same tooltip strings as before. A second check should confirm that resetting the dialog returns all three checks to 4.